Our UI automation cannot reliably find the app's key controls. The mount, password, PIM and cipher/hash pickers, the USB scan and unmount-busy dialog buttons, the notification prompt, the backup confirmation and the settings switches each carry an identifier string such as "mount_button" or "usb_scan_cancel". Today these strings live only in a semantics slot that external tools often do not see. We want the same strings exposed as each element's content description, so that accessibility-based tooling can locate the controls by them. The strings themselves should stay exactly as they are.

SemanticsLambda is one Function1 that serves many call sites, and its `kind` field selects the branch. Most branches cast the argument to SemanticsPropertyReceiver, check that it is not null under the name "$this$semantics", and call SemanticsPropertiesKt.setTestTag with a fixed string. The class comment lists these as cases 0-2, 5, 6, 12, 14-18, 20-22, 24-27 and default. Case 13 does the same with "password_input" and also writes ContentType.Password as the content type. The remaining cases do other work, and I leave them alone.

The problem is where the string ends up. A test tag is mainly for in-process Compose tests. Tools that walk the accessibility tree probably never see it unless tags are mapped to resource ids elsewhere. A content description, by contrast, is part of the accessibility node, so moving each identifier into that property makes the controls findable from outside. That is why every setTestTag call in this class becomes setContentDescription, with the argument unchanged.

I considered two narrower options. One is to set both properties, so anything that already matches on the tag keeps working. The other is to switch only the controls automation currently needs. I decided against both. The request is for a single place to hold the identifier. Writing it twice means two values that can drift apart. Switching only some branches would leave the class inconsistent, and the class comment's point is that these branches differ only in their string. That comment also names the setter, so it must change to setContentDescription to stay true.

There are edge cases. Case 15 passes the same "mount_button" as case 12, and its comment notes that the two are independent, so I change both call sites separately. Case 13 must keep its ContentType.Password write after the new call, because autofill depends on it. Outside this class, MutableStateCallback's default branch applies a tag taken from its `target` field and then writes one of two ContentType values depending on `skipUpdate`. It has to switch to setContentDescription at the same time, or the password-style fields it handles would be the only controls still tagged the old way. The ContentType logic there should stay exactly as it is.

A content description is also what screen readers announce. Strings like "settings_backups_switch" will now be part of what a user with TalkBack hears, and on elements that already have text they may add to or change the spoken label. That needs a look on the affected screens before this ships. In the same way, any existing instrumented tests that locate these nodes by tag, probably through onNodeWithTag, will stop matching. They need to move to content-description matchers, and I will search the test sources for each of these strings.

A test should check, for each `kind` that sets a string, that the receiver ends up with exactly that content description and no test tag. It should cover the shared "mount_button" in cases 12 and 15 and the default branch's "hash_picker". For case 13 it should also assert that the content type is still Password. For MutableStateCallback's default branch, it should check that the `target` string is applied as the content description and that the ContentType written still follows `skipUpdate` in both states.